The webview container in `_xfxsdk.initSuccess` gets its full-screen size from bare `-1, -1` literals. They mean "match parent" only if the reader knows the platform constant's value. The cleanup pass across the SDK's layout code should make this sizing explicit and readable. Runtime behaviour must not change.

Today `initSuccess` builds `webViewLayout` as a FrameLayout with the main activity. It creates `RelativeLayout.LayoutParams(-1, -1)` and, when `xfxsdk.platform` is "cocos", adds the frame to the layout returned by `XfxGameActivity.getLayout()` with those params. The -1 values are what `ViewGroup.LayoutParams.MATCH_PARENT` resolves to. That makes them correct but opaque, and a maintainer could misread them as an error sentinel. The same cleanup also goes through `SdkPlugin.insertNativeLayout`, which drops redundant casts, reuses one content container and switches to `Color.TRANSPARENT`.

I'll replace the literals with `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height, which needs an import of `android.view.ViewGroup`. I'll leave the params type as `RelativeLayout.LayoutParams`. Changing it would need a check of what kind of ViewGroup `getLayout()` actually returns. No test can tell the two forms apart, since the constant is the same value. At most, a quick check that the webview still fills the cocos layout would confirm nothing regressed.